The report screen no longer builds against the current libraries and generated code. It still uses the deprecated `ViewModelProviders.of` helper. It also refers to binding and model members by names that no longer exist: the binding's `root`, the toolbar's `loadingView`, and the clicked row's `item` property. The fragment should compile and behave as before. The loading toggle should still hide the list and show the toolbar's progress content. Tapping a row of type exactly "vehicles" should still go one way, and every other type the other way, using the row's id and title.

`ReportFragment` lazily gets its `ReportViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. That helper is deprecated, and the rest of the reporting code, such as `ReportActivity`, is moving to constructing `ViewModelProvider(this, factory)` directly. I'll follow that pattern here. The lazy wrapper stays, so the factory is still resolved only when `onCreate` first reads the view model. Keeping `this` as the owner leaves the scope at the fragment level. Switching to `activityViewModels` is a separate behaviour change, so I won't make it.

The other breakages come from renamed accessors. The binding for `IncludedListBinding` now exposes its view as `rootView`, which matches what `DriverFilesFragment` uses. The included toolbar's progress element is now `content`, not `loadingView`. In `showLoading` I'll keep the same mirrored logic: when loading, the recycler is GONE and the toolbar content is VISIBLE, and the reverse when not. The click events no longer have an `item` property. They offer `getItem()` instead, the same change `ReportOverviewFragment` makes for its `selection`. I could cache the result in a local, but calling `getItem()` in place keeps the edit small and in step with that sibling.

The branch condition must not move. It is an exact `contentEquals("vehicles")`, and everything else falls through to the driver overload with id and title. A test should check four things. A "vehicles" row calls the pair overload of `toDriverActivity`. Any other type, including "vehicle", calls the id/title overload. `showLoading(true)` and `showLoading(false)` flip the two visibilities correctly. And the view model comes out of the fragment's own store. The other accessors this file uses still need a look to confirm they weren't renamed too.